The image-loading helper is called `ImageLoader2`, a name that says nothing about what it does or what backs it, and callers across adapters, activities and views import it under that name. It should go by a descriptive name at every call site so the code reads clearly.

VideoGridAdapter loads each cell's thumbnail on every bind through ImageLoader2.loadSimple, passing the context, the entity's image URL and the holder's ImageView. The helper's name is unclear. Renaming the utility class to GlideImageLoader makes its role obvious. This is a pure rename, so every caller changes only its import and the class prefix on each call. The method names (loadSimple, loadScaled, loadRoundedWithPlaceholder, loadWithPlaceholders) and their arguments stay exactly as they are.

The same swap has to reach every other user: OrderDetailAdapter, CLModifyIdCardActivity, CLPointsMallActivity, the banner holder, AdsorptionView, FloatSideBarAdapter, CLFindNavAdapter, ChimelongOnePositionActivity, and the Kotlin CLRoomComparisonActivity. I still need to check that no reference to the old name is left anywhere. Some oddities sit next to these calls, such as two loaders aimed at one view in OrderDetailAdapter and an ineffective blank check in CLModifyIdCardActivity. This rename leaves them alone. A clean compile is the real test. Beyond that, a quick look at the grid should confirm that recycled cells still show the current image.